Each of the sensor-profile lookup overloads in SkillsImplementation ends the same way. It asks the group for a profile, reassigns the local variable to the Unknown fallback when the group returns null, and then returns that variable. The overwrite-then-return step adds noise. It is repeated across five methods and makes them read as though the variable matters later. The maintainer wants each method to return the fallback-applied value directly. Behavior stays the same, and the @NonNull return contract keeps holding.

Today every getSensorProfile-style overload in this class does the same thing. It looks up a group, returns SensorProfile.Unknown early on one path, and otherwise calls the group's matching getSensorProfile variant. The overloads differ only in arguments: firmware version 0, an explicit profileId and firmwareVersion, added subGalileoTypes, or a subType. Each stores the result in p, then overwrites p with MiscUtil.GetValueOrDefault(p, SensorProfile.Unknown) and returns p. Nothing uses the reassigned p except the return, so the second assignment is pure ceremony, and it invites a reader to look for a later use that is not there.

I plan to fold the fallback into the return statement in all five places. I keep the local p that holds the raw group result, because it keeps each call readable and the long argument lists don't nest inside another call. I could go further and pull the common "look up group, query, default to Unknown" shape into a helper. The overloads call different group methods with different arity, though, so a helper would need a lambda or several variants, which is more churn than this cleanup deserves. The existing comments stay: the one about mapping null to Unknown and the one noting that firmware version 0 is always passed.

Edge cases are unchanged. A null from the group still becomes Unknown through GetValueOrDefault, and a non-null profile passes through untouched. The early Unknown returns before the lookup are not affected. No other code needs updating. Existing tests for these overloads should keep passing. If a test is missing, the useful one checks that each overload returns Unknown when the group yields null and returns the group's profile otherwise.